The GUI builder's parser and code generator compare widget types, layout types and border positions against bare numbers. Both sides must silently agree with the numbering kept in WidgetNode. Checks like "-1 means no position", "case 9 is a popdown" and "rows != -1" are hard to read, and they break quietly if the numbering ever shifts. I want every such comparison to refer to WidgetNode's named values, and the comments to stop quoting raw numbers. This should be a readability and safety cleanup only: the parsed trees, printed output and generated Java code must stay exactly the same.

Right now CodeGen's genWidget switches on getWidgetType() with cases 0 through 15. genLayout switches on getLayoutType() with cases 0 through 4. addToContainer tests getBorderPos() against -1 to choose between a plain add(nm) and an add with a BorderLayout constraint. The Javadoc on genWidget even warns that codes 0 to 15 must match WidgetNode's numbering. That warning is the problem: correctness rests on two files agreeing by convention, and nothing ties them together. Parser has the same habit. It passes -1 into container() for the outer container and compares the results of toLayoutType and toBorderPos with -1. WidgetNode itself returns a bare -1 from those lookups and compares rows, columns and numSpaces with -1 in print().

WidgetNode already declares public static final ints such as NOT_KNOWN, PANEL and NO_POS, and an existing comment refers to NO_LAYOUT. I expect it probably has the matching layout names (FLOW, GRID, BORDER, VBOX, HBOX) and the remaining widget names too. I still need to check that each one is declared and holds the value its literal stood for. The layout ones should equal their index in LAYOUT_NAMES, because toLayoutType returns that index. Because these are compile-time constants, Java accepts them directly as switch case labels. So I can swap each literal for its name with no change in behaviour.

I could instead convert the types, layouts and positions into enums. That would give real type safety, but they are stored as int fields, passed as int through constructors and Parser, and used as array indices into the name tables. An enum would ripple through every signature for no functional gain. Named ints match what the class already offers and keep this a purely mechanical cleanup.

Several spots need care. NO_POS, NO_LAYOUT and NOT_KNOWN all share the value -1, so I have to choose by meaning, not by value. Border checks use NO_POS. Layout lookups use NO_LAYOUT. The rows, columns and numSpaces tests in print() use NOT_KNOWN. Picking the wrong one would still compile and even run correctly today, but it would mislead readers and break if the values ever diverged. The default branches of both switches keep printing their "not recognized" messages. Parser's position prefix is still accepted before a child under any layout. I am only changing how the absent case is spelled.

Beyond CodeGen, Parser's calls and comparisons switch to NO_POS and NO_LAYOUT. WidgetNode's toLayoutType and toBorderPos return their named sentinels, and print() compares against NOT_KNOWN. The comments need rewording too: the Javadocs on addToContainer, genLayout, genWidget and the WidgetNode constructor, plus the note that NO_POS "equals the parser's -1". Otherwise the comments keep teaching the magic numbers this work is meant to remove.

A test should pin down that the output is unchanged. It should generate code from a small spec covering every layout type and every widget kind, with and without border positions, and check that the text matches what comes out today. That includes setLayout lines for flow, grid (with rows and columns), border, and both BoxLayout axes, and add calls with and without BorderLayout constraints. It should also assert that toLayoutType and toBorderPos return NO_LAYOUT and NO_POS for unknown strings and the right indices for known ones. Finally, a parsed top-level container should carry NO_POS.